Screen-density helpers are scattered across several classes from different packages, including an external utils package and a separate display helper, and the code calls them under different names. The comment bottom dialog, for example, imports DensityUtils from the external utils package but calls DisplayUtil for its padding. The wanted outcome is for dp-to-pixel conversion to come from the app's own single density utility, so that dialogs use one consistent, app-owned helper.

In CommentBottomDialogFragment, the circle dialog's configDialog block sets mPadding using DisplayUtil.dp2px(context, 15f).toInt() on the left and right, with 0 on top and 50 on the bottom. The file also imports DensityUtils from com.ly.garsadex.utils, so two different helpers serve the same purpose. Across the project, much of the density code is being consolidated under com.calmedor.weightrecord.util.DensityUtils, while some dialogs move their screen-height and dp helpers to com.calmedor.weightrecord.component.ViewUtil instead. Other dialogs are moving to it as well: FoodUnitCountDialog, DietInputWeightDialog, and InputWeightSaveDialog's TAG_ROW_HEIGHT_PX, which currently uses an unclearly named helper.

Here I point the DensityUtils import at the app package, switch both padding calls to DensityUtils.dp2px, and drop the DisplayUtil import. I keep .toInt(), because I'm not sure whether this overload returns a float or an int, and I still need to check that. I don't touch the literal 50 bottom padding; it stays in raw units. A test, or a quick visual check, should confirm that the side padding still comes out to 15dp in pixels at several densities. I also need to make sure nothing else in the file still refers to DisplayUtil.